In the guard-me list adapter of GuardMeFragment, the local view variables have misleading names. The ImageView that shows the boy or girl sex icon is called tvItemImage, as if it were a TextView. The TextView that shows the guard/intimacy number, from R.id.tvIntimacys, is called tvItemDays. That name is easy to confuse with tvDay, which reads R.id.tvItemDays. Anyone editing this binding code can easily touch the wrong view. The variables should be renamed to match what they show. Displayed text, colours and icons must stay exactly as they are.

The item binding pulls several views out of the holder. The sex icon comes from R.id.sex_image and lands in tvItemImage, which carries a TextView prefix although it holds an ImageView. The number text comes from R.id.tvIntimacys and lands in tvItemDays. Meanwhile tvDay holds R.id.tvItemDays and shows the "还差…守护值即可守护" message or an empty string. So one variable is named after another view's id, which is the confusing part. tvItemDays is set to getGuardNum() and coloured #117DFF. The sex branch sets boy_sex_icon for "1", girl_sex_icon for "2", and clears the drawable for anything else.

I'll rename only the locals. The ImageView becomes ivItemSex, following the iv prefix convention. The number TextView becomes tvItemIntimacy, matching its view id tvIntimacys. I'm leaving the layout ids alone. Renaming R.id.tvItemDays or R.id.tvIntimacys would also require edits to the item layout XML and any other code using those ids, and that is a larger change than the confusion justifies. tvDay and tvLevel already read fine.

Every use of the two variables has to move together: the setText and setTextColor calls, and all three sex-icon branches, including the null-drawable fallback. I'm doing a similar cleanup in VisitorFragment, where optInt becomes code. There is no behaviour to test. The check is that the code compiles and that a list item still shows the same icon, number, colour and days text for sex values "1", "2" and anything else.